The view-binding classes use meaningless parameter names, such as linearLayout, textView, myTextView2 and a bare boolean b in inflate. Readers and IDE hints cannot tell which argument is the root or what the flag controls. Give them descriptive names without changing behaviour.

In TextRowBinding the constructor takes linearLayout and textView and assigns them to root and label. The static inflate method takes a boolean named b, and when it is true it adds the inflated view to viewGroup. None of these names tell a caller what the argument means. That is worst for b, because at a call site it is just true or false. The same pattern repeats across the sibling bindings, such as ToggleSettingsBinding, TextViewBinding and RecyclerViewBinding. I'm renaming the parameters everywhere so the classes stay consistent.

I'll name the constructor parameters after the fields they fill: rootLayout and labelView. The flag becomes attachToParent, which matches how the method uses it. This renames parameters and replaces the placeholder layout name in one class comment. Signatures, parameter order and types stay the same, so callers compile unchanged. Java callers bind by position, so nothing else needs updating. I don't plan new tests; existing inflate and bind behaviour should pass as before.